When the text processing service is started but declines to run because the energy check fails (for example, the screen is on), destroying it afterwards, such as via Stop in the menu or settings, crashes. Stopping a service that never really ran should be a clean no-op.

In onDestroy the service stops its executors, then unconditionally calls unregisterReceiver(receiver), completes the wakeful starting intent if there is one, clears instance, and finally calls wakeLock.release(). The receiver registration and the wake lock acquisition happen only when a start passes the energy check and actually runs. When the check blocks the run, wakeLock is still null and the receiver was never registered. So unregisterReceiver probably throws, and wakeLock.release() would throw a NullPointerException. I use wakeLock != null as the single marker for "a run happened" and guard both calls on it. I could add a separate boolean flag, but the two resources are set up together, so one guard is enough. The wakeful intent completion already has its own null check, and it stays unconditional. That way the receiver's wake lock is still released on a blocked start.

The test should cover this case. Start the service with the screen on and confirm it is not running. Then destroy it without an exception, and assert that the receiver's wake lock from that alarm is no longer held. After that, the normal screen-off run should still work.